The signup form's email field builds its keyboard options through an unclear helper, I.e0_2(0, 6, 0, 123). That makes it hard to tell which keyboard the field asks for. The field should plainly request an email keyboard, so the intent is readable and easy to maintain.

Right now SignupFormContent gets emailOptions from I.e0_2(0, 6, 0, 123). This is a positional call with magic numbers, and the name says nothing about what it configures. The password screen uses the same helper with a 7 in the second slot, and the invite sheet uses (2, 0, 0, 126). So the second argument probably picks the keyboard type and the first the capitalization, with the last value acting as a mask of defaults. That is an inference, and it is why the call reads poorly. I want to construct KeyboardOptions directly with keyboardType = KeyboardType.Email, which states the intent by name. I'd rather do this than add a named wrapper around I.e0_2, because that would keep an opaque layer in the way.

The only new things this file needs are the imports for KeyboardOptions and KeyboardType. Everything else around emailOptions, including emailModifier and the emailChanged tracking, stays as it is. The same cleanup is going in elsewhere, for the password, confirm-password and crew name/contact fields. A test should pin down that the email field's options carry KeyboardType.Email. It should also check that the other options keep their defaults, so the change does not quietly alter behaviour if my reading of the helper's arguments is wrong.